The splash screen's behaviour when the device has no internet connection isn't covered by any test. On an offline launch the app shows a dialog that can't be dismissed and offers "try again" and "exit". We want tests that prove three things. Retrying while still offline shows the prompt again and starts nothing. Retrying once the connection is back moves on to the main tabbed screen. Choosing exit closes the splash. Without these tests, a regression could strand users on a blank splash or let them through with no network.

The existing splash test checks that launching creates the database tables. The offline branch has no coverage. That branch shows a dialog with a tryagain button and an exit button, and it is the only thing standing between an offline user and the rest of the app. I want tests that pin down this flow as users see it, driven through the shared Fixtures helper that lets a test switch connectivity with setOnline, the same way the other new screen tests do.

The first test covers the full loop. It launches offline and checks that the latest dialog is showing and that the shadow reports it as not cancelable, so back or an outside tap can't skip it. Clicking tryagain while still offline should produce a new dialog instance, not the same one kept open, so I assert they are not the same object, that the new one is showing, and that no activity has been started yet. Then I flip online and click tryagain on the new dialog. The next screen may be started asynchronously, so I use Fixtures.awaitStarted rather than reading the next started activity immediately, and I assert that its component is TabbedNewActivity.

The second test covers the exit button alone: it launches offline, clicks exit on the latest dialog, and checks that the splash is finishing. I keep it separate so a failure points straight at exit and not at the retry path. The new imports are Dialog, ShadowDialog, shadowOf and the extra assertions.